The view classes still import AppContextHolder, BoolProvider and ParseResult from the old com.talvovia.d package. Those helpers now live in com.talvovia.util under updated member names. The regression-variable label needs to compile against them and keep drawing with the same alternate typeface as before.

This view imports AppContextHolder, BoolProvider and ParseResult from com.talvovia.d. Its private setTypeface(boolean) sets the paint's typeface to AppContextHolder.variableTypeface and calls requestLayout() only when the flag is true. The helpers have moved to com.talvovia.util, and the holder's field is now named altTypeface, so this file no longer resolves. The fix is to point the imports at the new package and read altTypeface. A compatibility alias in the old package would only postpone the cleanup, because sibling views such as MemoryView and RootView are moving to the util package in the same pass.

Behaviour stays the same. Both branches set one typeface, and the flag still only controls the layout request. I will also update the Javadoc so it names the new field. Other BoolProvider or ParseResult calls in this class probably need the renamed members too (isEnabled, first and second), so I need to check the rest of the file. A build, plus a check that the label still renders in the alternate face, is enough to confirm the change.